When no user is logged in, the help article chosen for the device is picked by comparing the device's language with a language derived from each article's country code. A country code such as "FR" only happens to line up with a language in some cases. Countries sharing a language, or whose codes differ from their language codes, get the wrong article or fall back to the first one. The guest user should get the article for the country their device is set to.

In the companion object's getHelpIntercomForCurrentUser, a logged-in user is matched by comparing it.countryCode with StudentSession.currentUser?.countryCode. A guest is matched a different way. The code takes the language of the first system locale from ConfigurationCompat and compares it with Locale(it.countryCode).language, which effectively lowercases the country code and treats it as a language tag. That treats country and language as interchangeable. A device in English with a Belgian region would never match a "BE" article, and codes like "GB" are not language codes at all. The fix is to compare the locale's country directly with it.countryCode. That makes the guest path use the same kind of value as the logged-in path. It also drops the java.util.Locale import, and I need to update the KDoc and inline comment to say "country" rather than "language".

Some edge cases remain. Locale.country can be an empty string when the device has no region set. That simply matches nothing and falls back to articles.first(), which still throws NoSuchElementException on an empty list. I'm assuming remote config stores uppercase codes, matching what Locale returns, but that probably needs a look. A test should check that with no login, a device locale such as fr_BE picks the "BE" article, not "FR". It should also check that a locale without a region falls back to the first article.